The search box in the category list, and in the other list adapters, crashes or stays blank if someone types or clears a query before setData has run. Filtering should work on whatever list the adapter was built with, so search works right away.

In CategoryAdapter, getUserModelListFiltered is the full unfiltered list that the filter searches. Today it starts as null, and only setData fills it. The constructor already takes categoryResponse, but that list never reaches the filter's source. So any filtering before setData either throws or finds nothing. StockAdapter and SellsReportAdapter show the same gap: their empty-query branch dereferences the list with !!, and comments note that this throws. The fix is to seed the field from the constructor list. Then setData replaces it just as it does now. I'm not switching the field to non-null or reworking the filters, because that reaches much further than needed.

The same one-line seeding goes into CategoryReportAdapter, StockAdapter, SellsReportAdapter and StockReportAdapter. The doc comments that warned "must call setData first" get reworded. A test should build an adapter with a non-empty list, filter with an empty query and then with a matching one, and check that no exception occurs and the expected items come back.